The popup's public method that refreshes the stock-subscription bell is spelled `onStockSubscibe`, missing an "r". The misspelling makes it hard to find and easy to mistype. Rename it to `onStockSubscribe` wherever it is declared, called or mentioned, with no change in behavior.

`SpuBoxInfoPopupWindow` has a public method, `onStockSubscibe(boolean)`, that sets the bell icon to the subscribed or not-subscribed drawable. Several places call it. The popup calls it on itself with `spu.isSubscribed()` when it binds a spu. `AddToBoxView.setStockSubscribed` calls it when its popup is non-null. In this view it is called after a subscribe request succeeds (true) and after the cancel request succeeds (false), next to `newSpu.setSubscribe` and, on subscribe, the EventBus post. The method body is correct; only the name is misspelled.

I am renaming the method outright rather than keeping a deprecated alias. A leftover alias would keep the typo alive, and every call site can be updated together. I will fix both calls here, the declaration, its self-call and the Javadoc reference in the popup, and the call in `AddToBoxView`. I still need to search the project for any other caller or reflection-based use. There is no behavior to test. A successful compile, plus a check that the bell still toggles after subscribing and cancelling, is enough.